This activity is full of small readability problems that make it harder to maintain. Version checks compare the SDK level against a bare 5, and a comment has to explain that this means Android 2.0. The battery stats binder call passes a bare transaction code of 1. A status label is wrapped in a needless string conversion even though it is already a string. The message handler's digit cases each declare a throwaway local view. Please tidy these so the intent reads directly from the code, with no change at all to what the app does.

Right now the Bluetooth click listener and the resume path both test Build.VERSION.SDK_INT < 5. The listener carries a comment explaining that API level 5 is Android 2.0, and that below it we open the Bluetooth settings screen instead of switching the radio ourselves. The magic number is the root of that comment. The platform already names level 5 as Build.VERSION_CODES.ECLAIR, so comparing against that constant lets me drop the explanatory line about the API level. I keep the part that explains why older versions get the settings screen. The comparison stays strictly less-than, so the boundary at level 5 behaves exactly as before.

getStatistics writes the interface token, calls transact with code 1 on the battery stats binder, reads the exception and pulls a byte array from the reply, recycling both parcels in finally. IBinder.FIRST_CALL_TRANSACTION has the value 0x00000001, so using it keeps the same code while saying what the number means. The Javadoc currently says "transaction code 1", and I'd reword it to "the first call transaction" so it matches. I could have added a private constant of my own, but the framework constant already exists and is what AIDL-generated stubs use. Nothing about the parcel handling or the finally block changes.

In the battery receiver, statusInfo.setText(String.valueOf(statusString)) wraps a value that is already a String. The only difference from passing it directly would be null, which valueOf turns into "null". That only matters if statusString could be null at that point, so I need to check that every path through the status switch assigns it before dropping the wrapper. The neighbouring healthInfo.setText(healthString) already passes its string directly, so this just makes the two lines consistent. I leave voltageInfo's String.valueOf alone, since there it converts an int and concatenates a unit.

The handler's switch has ten cases, 1 through 9 and 0, and each declares a local (st1 through st10) only to call setText once. Casting msg.obj inline removes ten single-use variables. I'm keeping the switch itself rather than collapsing it into String.valueOf(msg.what). A collapsed version would also fire for what values outside 0–9, which today fall through without touching anything, and that would be a behaviour change. The stray blank lines inside some cases are harmless, and I leave them.

The same kind of cleanup is happening elsewhere in the project, for example SDK checks against CUPCAKE and MODE_PRIVATE in place of 0 for shared preferences. This file should follow the same style. The empty branch in the resume path under the ECLAIR check stays as it is, since restructuring it is outside this tidy-up.

There is no new behaviour here, so a test should pin down equivalence. On a device or emulator below level 5, the Bluetooth click should still launch the settings intent. At level 5 and above it should take the other branch. getStatistics should still return the same byte array from the binder. The status text should still show the same strings for each battery status. Sending handler messages with what values 0–9 should still set the matching digit on the supplied TextView, and other values should leave it untouched.